The screen tests start each activity directly and stub the media player by hand, so they never check that a user can actually reach that screen from the main menu. I want every screen test to open its screen the way a user does, by tapping its main-menu button.

Right now the `launch()` setup in `SuperfoodActivityTest` sets a `ShadowMediaPlayer` media-info provider and then builds `SuperfoodActivity` straight through `Robolectric.buildActivity(...).setup()`. The same pattern is repeated in the Cereali and Fantastici tests and in the card screens, while the static screens build their activities the same way without the media-player stub. None of them proves that the `R.id.superfood` button really leads to this screen, and each copy has to stub the media player again. I plan to route them all through one shared helper, `MainMenu.open(activityClass, buttonId)`. It should start from the main menu, tap the given button and return the activity that opens. The media-player stub probably moves into that helper.

This also means the card table needs a main-button id for each entry, and the static screens need a matching array of openers. I need to confirm that each id, such as `R.id.superfood`, is the button that really starts the expected class. The helper should fail loudly if the started activity does not match. That way the tests pin down the menu wiring and not just each layout on its own.